Callers who need a simple confirmation bottom sheet (title, optional message, optional positive and negative buttons, and an action on the positive button) have no one-call way to show one. They have to assemble the dialog's arguments by hand. A concise entry point is wanted that gives the same sheet as the alert builder, but without the warning image.

AppBottomSheetDialog reads its content from arguments keyed "title", "message", "show_warning_image", "positive_text" and "negative_text". It takes the positive button's action from a positiveListener property. The companion notes that a null string hides its view and leaves that view's listener unset. AlertSheetBuilder probably fills in the same keys. Callers outside the builder must set up the Bundle and property themselves. I'll add a companion function that takes a FragmentManager, the title, and optional message, button texts and listener. It builds the same arguments with the warning image forced off, sets positiveListener, calls show with a null tag and returns the instance so callers can dismiss it. Reusing the existing argument keys keeps a single rendering path instead of a second layout. Because the defaults are null, a call with only a title hides the message and both buttons.

I should check that the key strings match exactly what onCreateView or onCreateDialog reads. I also need to note that positiveListener is not in the arguments, so it will be lost if the dialog is recreated. A test should confirm the arguments and that the warning image is hidden.